The data-binding change handlers check for a whole-object change by comparing the field id against a bare literal 0. The check should be spelled with the named "all properties changed" id throughout, so its meaning is clear and it cannot drift from what the binding runtime defines.

Right now onChangeToolbar, onChangeViewModel and onChangeItems each test fieldId == 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) on mDirtyFlags inside a synchronized block. Otherwise they return false. That literal 0 stands for "the whole observable changed", but nothing in the code says so. The same magic number shows up in many sibling binding classes, some with comments explaining it.

I'll compare against BR._all instead. It is the named constant for that id and probably holds the same value. That should make the behaviour identical while stating the intent, and it keeps these handlers consistent with the other bindings I'm updating the same way. I need to check that BR._all resolves from this class's package. A test should confirm that a notification with BR._all still marks the binding dirty and returns true, and that any other property id still returns false without setting a flag.